Keyboard handling in the quick-ask-before-live dialog and the other input screens calls KeyboardUtils through single-letter methods such as g, l, h, f, e, j and o. Readers cannot tell what any call does. Callers should use descriptive method names so the show/hide/visibility logic reads clearly. Behaviour must not change.

In QuickAskBeforeLiveDialog, dismiss() hides the keyboard through the window when it is visible. focusInput requests focus and shows the keyboard if it is not already visible. isKeyboardVisible asks KeyboardUtils about the activity. The setup code focuses the input and shows the keyboard right away, then again after slideIn. Every one of these goes through KeyboardUtils.g, l or h, so nothing at the call site says what it does. I plan to call hideSoftInput(Window), showSoftInput(EditText) and isSoftInputVisible(Activity) instead. The call sites read like what they do, and the existing comment about requesting the keyboard twice stays true.

This is a rename only, so the meaning of each call must stay the same. I map each letter by how it is used. hideSoftInput gets overloads for Window, View and Activity, which stand in for g, f and e. The same renaming applies in EnglishInputFragment, BaseInputFragment and WritingInputDialog, including the listener type and its register and unregister calls. Any other caller needs a look too. No new test is needed beyond confirming the build and that focus/dismiss still toggle the keyboard.